In BardCatalog.pick, the local lists are named `mine` and `own`. The names suggest ownership, and the comments about "own melodies" (tunes whose sounds are registered by the mod) make this worse, because a reader could think the lists hold those own tunes. In fact one list holds every tune that fits the request and the other holds the tunes of the chosen instrument. I want these two lists renamed to say what they hold, so the selection logic reads clearly. Behaviour must stay exactly the same: same filtering, same fallback, same random draws in the same order.

Right now pick builds `mine` from every tune in ALL that matches the tavern flag, fits within maxTicks and has a non-null sound(). A tavern request with nothing suitable refills it with wandering tunes. If it is still empty, the method returns null. From `mine` it collects the distinct instruments into `order`, drops the last instrument when there are alternatives, and picks one with rnd. It then collects that instrument's tunes into `own`, narrows that to `fresh` tunes not in `recent` by id or by title, and returns a random element.

The trouble is only in the names. "mine" and "own" imply a subset of tunes belonging to something, and the nearby comment about own melodies not being chosen before their sounds are registered uses the word "own" in exactly that sense. Someone maintaining this could misread `own` as "the mod's own melodies" when it really means "tunes of the chosen instrument". I'll rename `mine` to `candidates` and `own` to `ofChosen`. These describe what each list holds at that point. Rewriting the method or pulling helpers out would be a bigger change than the problem needs, and would risk changing the order of rnd calls, which callers or tests may rely on for seeding.

Nothing else moves. The two rnd.nextInt calls keep their bounds and order. The `(int) t.id` boxing for recent.contains stays. The rule that `fresh` replaces the list only when it is non-empty is untouched. The comments already describe behaviour rather than variable names, so they need no edits. Both lists are method locals, so no other file is affected.

A test should pin down that behaviour is unchanged. With a fixed-seed Random, the same inputs should return the same tune before and after. It should still return null when maxTicks is below every tune's length. A wandering request must never get a tavern tune. A tavern request with no fitting tavern tune should fall back to a wandering one. A recently played id or title should be skipped whenever another tune for that instrument exists that is neither a recent id nor a recent title.